The storage class imports the datastore StorageConnection interface under an unclear alias, e1_2. That alias is then used in every place the connection type appears: the createConnection override, the connection class's supertype, the lazy holder, and getConnection. Anyone reading or maintaining the file has to trace the import to learn what e1_2 means. The type should show up under its real name throughout, so the code reads plainly. Behaviour must stay exactly as it is.

Right now the file imports androidx.datastore.core.StorageConnection with an "as e1_2" alias, and the whole file refers to the interface only through that alias. It appears as the return type of createConnection, the supertype of SecureStorageConnection, the type argument of the synchronized connectionLazy, and the return type of getConnection. The name tells a reader nothing. Nothing else in the file's imports appears to clash with StorageConnection, so the alias does no work.

I'll drop the alias and use the plain import, then write StorageConnection<T> everywhere e1_2<T> appears. I considered a typealias or a more descriptive alias, but either still hides the library type behind a local name. The real name is already clear and is what Kotlin readers expect to see. This is purely a source-level rename. The generic parameter, the lazy-initialization semantics, the SupervisorJob scope and the eager-open launch all stay as they are, so compiled signatures and runtime behaviour should be identical. I'll search the file for any leftover e1_2 so nothing fails to compile. Other files would see only the fully qualified type, so they should be unaffected, though it is worth a quick project-wide check. No new test is needed beyond the existing ones compiling and passing. At most, a test could confirm that createConnection still returns the same cached connection instance.